The main screen's four bottom tabs (position, memory, massage, alarm) bind their label TextViews to view IDs that are being renamed in the layout. Until MainActivity follows the new names, it won't compile. The tab labels need to keep working under the new IDs.

MainActivity uses ButterKnife @BindView to attach mPositionTx, mMemoryTx, mMassageTx and mAalarmTx to R.id.positionTx, R.id.memoryTx, R.id.massageTx and R.id.alarmTx. The layout now names these TextViews with a "TxV" suffix. That matches the "ImgV" suffix the sibling ImageViews already use. Once the old IDs are gone, the generated R class no longer has them and the bindings break. The fix is to point each annotation at the new ID: positionTxV, memoryTxV, massageTxV and alarmTxV.

I'm keeping the Java field names as they are, including the odd mAalarmTx and mPositonLay spellings. Renaming them would spread into every click handler and tab-switch method that uses them, and that isn't needed here. I still need to grep the other layouts and any code that calls findViewById for the old IDs. The check is that the build succeeds and that switching tabs still updates all four labels.